The paperless login screen and the other session activities are hard to read and maintain. Snackbar calls pass bare numbers like 0 and -1 as durations, and the paperless reset returns a bare result code of 1. Several fields also have names that do not match what they hold, such as a button named as if it were an edit text. A doc comment also refers to an unclear method m(). The code should say what it means in each of these places, with no change in behaviour: the same snackbar durations, the same result codes and the same flow.

In PaperlessLoginActivity, the no-internet check calls showSnackbarResWithDuration with 0, and the "all fields required" branch passes -1. These are the Material Snackbar duration values, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The reset callback's onSuccess calls setResult(1, intent) with the server message in PAPERLESS_TEXT, and 1 is Activity.RESULT_FIRST_USER. The field bound to R.id.validate_user_id_btn is an AppCompatButton but is called validateUserIdEt. The doc comment on clearVerificationQuestions says an unclear m() runs after the clear. A reader has to decode all of this, and a copied `Et` name invites mistakes.

I am swapping each literal for the framework constant that has the same value, not adding local constants. Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT and RESULT_FIRST_USER already exist, so importing Snackbar is all this takes. The values are identical, so callers checking the result code for 1 still match. I rename validateUserIdEt to validateUserIdBtn. ButterKnife binds by the annotation id, so no layout change is needed, but every use of the field in the class has to be updated. The comment should name notifyDataSetChanged(), and I'll confirm that is what clearVerificationQuestions actually calls.

The same cleanup goes across the other session activities. AuthenticationDataActivity, ActivateActivity and LoginUsingOtherDeviceActivity switch their 0 durations to LENGTH_LONG. In AuthenticationDataActivity, authPresenter becomes loginManager and the scan-result check compares against ScannerActivity.RESULT_SCANNED instead of 1. That constant has to be defined with the value the scanner actually returns, and the scanner's own setResult should use it. In LoginUsingOtherDeviceActivity, settings becomes accountStore, temp becomes messageRes, and isScheme/isUri become isFileScheme/isContentScheme. The 3000 ms duration there is a custom duration, not a magic constant, so it stays.

There is no change in behaviour to test for. Compilation catches any missed rename. If tests exist, they should pin down that a successful paperless reset still finishes with result code 1 and the PAPERLESS_TEXT extra. They should also check that a scan returning the scanned code still adds or updates the account.